On the payment screen, the autopay, cash pay and vehicle pricing rows do nothing when tapped. The screen already shows the balance and default card, and the default-card and more-options rows open their screens. These three rows should open the autopay, cash pay and vehicle pricing screens, so the rider can reach those settings from the payment landing screen.

The presenter's start-up work subscribes to the balance and payment config, reports errors through ui.error, and calls refreshSources(). The view already exposes autopayClicks(), cashpayClicks() and vehiclePricingClicks(), but nothing in the presenter subscribes to them, so the taps go nowhere. The navigator already has the targets: goToAutoPay(), goToCashpay() and goToVehiclePricing, which takes a fromScan flag. Opening from this screen is not a scan, so I pass fromScan = false.

These click streams are RxJava 3, so I bind them with autodispose2's autoDispose to baseActivity.scopeProvider. That ties each subscription to the activity's lifecycle and avoids keeping and clearing disposables by hand. The only addition to the imports is autodispose2.autoDispose. I subscribe after refreshSources(), once the rest of start-up is wired, and update the class doc to name these rows. A job test covering the payment screen's card rows probably exists or is coming. It could be extended to tap each of the three rows and assert which screen starts next, though I should check how those screens' activities are named before writing the assertions.